The XFA form class in the PDF library needs to be brought back into line with the types it depends on. Three places are affected. The field-naming step uses the wrong name accessor. The child-node type check compares against a bare number rather than the named element type. The list of XFA fields is read through an accessor on the data binder that does not match that binder's current API. Reading XFA fields from a form should build and behave as before.

In the field-path walk of XFAForm, when a field has no separate qualified-name path, I take a name and use it as the key when it is not empty. Right now that name comes from field.getQualifiedName(). This branch is meant to work out "what full name to use for this field", and for that it should use the field's own name via getName(). The dependent code probably expects a simple name here and builds the path itself. I'm leaving the empty-string guard as it is.

The child-node filter tests getNodeType() == 1. The intent is to match element nodes, so I'll compare against ItemType2.ELEMENT and add the import from com.spire.pdf.packages. I'll keep the comparison as is and not switch to an instanceof check, because the other branches already key on node type. I still need to confirm that ItemType2.ELEMENT has the same value and type that getNodeType returns.

In getXfaFields, the list is copied from dataBinder.getXfaFields(). The binder exposes its field collection as getFields(), so I'll call that. The null check on dataBinder stays as it is. A test should load an XFA form and check two things: getXfaFields returns the expected fields, and field lookup by name resolves for fields without qualified paths.